ResponseDispatcher still acts as the pull-to-refresh listener for the training records screen. It implements the oddly named lb.e_2 interface and reloads records through TrainingRecordsFragment whenever a refresh fires. The dispatcher should stop serving that role and drop its dependency on the records fragment. Account selection and fragment result handling should keep working as they do now.

Today ResponseDispatcher implements Consumer, lb.e_2, AccountAdapter.OnAccountSelectListener and FragmentResultListener. Its c(RefreshKernel) override casts target to TrainingRecordsFragment and calls loadRecords() only while the fragment isAdded(). That is the only reason the class imports TrainingRecordsFragment and implements lb.e_2. Unlike the other shared dispatchers, which switch on type before casting, this is a type-agnostic cast that throws ClassCastException if the target doesn't match. Since that callback is being pulled out of this class, I'll drop lb.e_2 from the implements clause, delete the c override and remove the TrainingRecordsFragment import. The other interfaces and their methods stay as they are.

Whoever constructs a ResponseDispatcher for the records fragment and registers it as a refresh listener has to change along with this. That place still needs a look, because it will no longer compile. The refresh still needs a handler that calls loadRecords(), and it should probably keep the isAdded() guard so a refresh after detach does nothing. A test should check that a pull-to-refresh on an attached records fragment reloads the records, and that one on a detached fragment does not.